The Headers servlet loops over request header names and parameter names with raw Enumeration types and casts each element to String. This causes raw-type and unchecked warnings when compiling against a generic servlet API. The loops should be type-safe and compile cleanly, with the servlet's output unchanged.

Both loops in the servlet walk an Enumeration from the request. One comes from getHeaderNames and the other from getParameterNames. Each element is cast to String before being passed to getHeader or getParameter and then printed through escapeHtml. The Enumeration is declared raw, which is why the compiler warns and why the explicit cast is there. I can declare each as Enumeration<String> and drop the casts. This assumes the servlet API on the classpath returns Enumeration<String> from these two methods, as generic versions do. I should probably confirm that before relying on it.

I am choosing this over a @SuppressWarnings annotation, which would hide the warning but keep the casts. I am also not switching to Collections.list, because that allocates a copy for no gain. Behaviour stays the same: the same names come back in the same order, and the output is escaped exactly as before. The only test needed is that the file compiles without warnings and that the page still lists every header and every parameter.